When a config value has several $C{} or $L{} markers and an earlier one resolves to text shorter than the marker itself, a later marker can be left unexpanded. For example, "$C{Paths.base}/$C{Paths.home}" should come out as "4//opt/dmh", and two $L{greeting} markers in a row should both become "hello". Every marker in a value should expand, whatever length its replacement has.

In ConfigEntry, both the $C{} loop and the $L{} loop keep a scan index. An unresolved marker stays in the text, and the next search starts at its closing brace. When a marker does resolve, tmpval is rebuilt as the prefix up to found, then varValue, then the text after the old brace. But scan is left at the old brace position, which belongs to the string before the replacement. If the value is shorter than the marker, that index now lies past the start of the next marker, so the next search probably skips it. A long replacement has the opposite fault: scan lands inside the inserted value, and marker-like text in the value could be expanded again.

The fix is to move scan to found + varValue.length() right after the replacement, so the next search starts just after the inserted value. I need this in both loops, and I'll extend the comment to describe it. The unresolved case keeps its current behaviour of resuming at the brace. I prefer this to restarting from zero, because a restart would loop forever on an unresolved marker and would re-scan replaced values. For the test, I'll add a "pairs" entry to User.cfg that puts a short $C{} value just before a second $C{}, with two $L{greeting} markers after it, and assert that ConfigMgr.get returns "4//opt/dmh hello, hello".